The activity code is hard to read. The shared preferences field on the base activity is named `component`, which hides that it holds donor preferences. Values fetched from the database are cast even though their type is already known, and booleans are boxed by hand. The code should read clearly, with names that say what things are and no redundant casts or boxing. Login behaviour must stay exactly as it is.

The login activity reaches donor preferences (skip-login flag, token registration) through the inherited field `component`. That name reads like a dependency-injection component, not a `DonorPreferences` instance. I am renaming the field on BaseActivity to `donorRepository`, so every subclass and helper that touches it has to follow. That means skipSignIn, the `PushInstanceIdService.registerToken` call, LoginCharityAction, SplashActivity and MainActivity. I also need to search the files not yet touched for any leftover `component.` uses. The injector method becomes `injectBaseActivity`, so the app component interface probably has to rename it too.

While here, I am cleaning up two things in the sign-up check. `database.getDonor` probably already yields a typed Optional of Donor, given that AccountFragment drops the same cast. If so, the `(Donor)` cast in the map is redundant and `donor.get().getName()` works directly. `Boolean.valueOf(false)` becomes plain `false` and autoboxes into the Observable. Behaviour is unchanged: a missing donor or a null name still means sign-up is needed. A test should confirm that result for an absent donor, a donor with a null name and a non-password user, and that skip-login still sets the preference.